The wish list tracker no longer matches the analytics event API. The custom event type now names its extra-parameters argument differently, so every place in the wish list tracker that builds a custom event with event parameters fails to compile. Bring the wish list tracking back into line with the current event API, so the build works and the same alert, closet, visibility and empty-payload events are still sent with their current parameters.

WishListTracker builds several AnalyticsEvent.CustomEvent instances and passes them to trackerFacade.trackEvent. Each one supplies its extra key-value payload through a named argument called data. One is for the "alert" option and one for the "closet" option, both with "button_position" set to "top". Two carry "mwl_visibility" as "visible" or "non_visible", and one passes Bundle.EMPTY. The CustomEvent declaration has been reshaped so this parameter is now called bundle. That breaks each of these call sites, because Kotlin named arguments have to match the declared parameter name.

The fix is to rename the argument to bundle at every call and leave the payloads alone. The keys, values and Bundle.EMPTY case stay exactly as they are, along with eventName, screenName, pageType and pageTitle. I could keep a data alias on CustomEvent or switch to positional arguments. An alias would hide the rename rather than adopt it. Positional arguments would be fragile next to several other parameters of compatible types. Other trackers that build CustomEvent with data probably need the same rename, so I should search the project for them. A test should capture the event passed to trackerFacade for each wish list action and check that its bundle still holds the expected mwl_option, button_position or mwl_visibility values, and is empty where Bundle.EMPTY is used.